The "My Upvotes" empty-state card is reached through a different field of the shared feedback-card binding than other screens use. The course-test screen reaches it through another field, so each screen relies on its own idea of where the card's root lives. Showing and hiding the "you haven't upvoted any questions" card should work through one consistent way of reaching the card's root on every screen. The card should also bind correctly from the screen's nodataView layout.

Today toggleEmptyState casts the binding's noDataLayout field to a LinearLayout and sets it VISIBLE or GONE. When showing, it also sets the question icon on firstView and, if context is non-null, the "you haven't upvoted" text on contentView. It then makes textView visible with a click listener that opens recent questions. When setting up the view, the code finds R.id.nodataView and binds it with the generic FeedbackCardBinding.bind. Elsewhere, CourseHasTestResolver toggles the same kind of card through a field named root. So FeedbackCardBinding exposes its root view under at least two names, and callers have to know which one applies to their layout. I want every caller to go through getRoot(). Here I also want the nodataView bound with a bind entry meant for the no-data layout, so the root and child views come from that layout and not from whatever the generic bind assumes.

The cast to LinearLayout stays, so the nodataView root probably has to be a LinearLayout. That needs a check against the layout, or the cast fails at runtime. The context null check and the click listener wiring stay as they are. CourseHasTestResolver moves from root to getRoot() as well. Other users of noDataLayout or root still need a look. A test should pin down that toggleEmptyState(true) makes the card root visible, sets the icon, and shows textView. It should also check that toggleEmptyState(false) hides the root, and that binding from nodataView does not throw.